Several fields in the shared player state have names that don't match how they are used. The ad flag really marks whether the current queue is streamed or downloaded. The repeat flag really marks a freshly refilled queue. The cache-days and device-id fields also mislead. Anyone changing playback code misreads them. Rename them to say what they hold, with behaviour unchanged.

Every fragment that starts playback sets PlayerState.showAds to true, except DownloadsFragment, which sets it false, and SongByCatActivity, which copies its online flag into it. So the field actually says whether the queue comes from the network. Likewise repeatEnabled is set to true only inside the branches that clear and refill PlayerState.queue, so it works as a "queue was replaced" signal, not a repeat mode. cacheDays is passed as the second argument to musicStore.getSongs(true, …) when loading recent songs, so it is probably a limit on that list rather than a cache lifetime. I am renaming these to isOnline, queueChanged and recentLimit. deviceId becomes publisherId. Its readers are not in the callers I am editing, so I still need to check them before settling on that name.

This is a pure rename. Defaults stay true, true, "30" and "" so nothing behaves differently. Every reader and writer must be updated in the same pass, including PlayerService and any code that saves or restores these fields. Java compilation will catch missed references, but string keys used for persisted values need a manual look. A test should check that playing from downloads leaves isOnline false while the other sources set it true, and that refilling a queue sets queueChanged.